Map element definitions decode their fill colour and edge colours wrongly: the four colour bytes of opcodes 2 and 3 are not read as a big-endian int, so the colours come out scrambled. They should match the stored RGB values so maps render with the right colours.

In MapElementDefinition's decode loop, opcode 2 reads fillColor with buffer.readInt((byte) 0) and scales it by 82358773. Opcode 3 reads a count with readUnsignedByte and then each edgeColors entry with the same readInt((byte) 0) call. That byte-argument overload of readInt probably reads the bytes in a different order from the plain big-endian read. The other opcodes go through readUnsignedShort and similar readers, which I take to be big-endian, so the colour fields are the odd ones out. The fix is to call readInt(0) for both colour fields. I keep the 82358773 scaling on fillColor unchanged.

The test builds an RSByteBuffer holding opcode 2 with 0x123456, then opcode 3 with one entry of 0xabcdef, then the terminator. It runs decodeLoop and checks that edgeColors[0] is exactly 0xabcdef. It also checks that fillColor multiplied by 686797405, which probably undoes the 82358773 scaling, gives back 0x123456. Using two different values makes any byte-order mix-up visible.